The card-rules test, in the case where the customer already holds a card and configures a new one that fully covers it, jumps straight to the Buy tab. It never confirms that the existing card is actually loaded and visible in My tickets. So the overlap check may run before the app knows about that card, and the test could pass or fail for the wrong reason. The test should first make sure the existing card appears in My tickets, then go on to buy the new one.

Today the test seeds a card with ValidFrom five days out and ValidTo thirty-five days out. It starts main, waits for LandingFragment and clicks landingBuyTab. Then it builds a manual card from "01" to "02" and picks an end date 60 days ahead, so the existing card lies wholly inside the new one. Nothing ensures the seeded card has reached the app before the new card is configured. The rule being tested probably depends on that card being loaded, so the test is racing the load.

First I'll click landingMyDotTab. I'll settle until compose.onAllNodesWithText finds a node containing Translation.tickethome.validFromLabel, matched as a substring, which shows the card is rendered in My tickets. Only then do I go to landingBuyTab. I click that tab through main.onActivity and findViewById, because the fragment reference from await was taken before the tab switch, and looking the view up inside the activity avoids using a stale one. Matching on the translated label keeps the check independent of how dates are formatted. I need the onAllNodesWithText import, and the rest of the test stays the same.